The model classes call null checks and equality helpers through an opaque helper named e_2 in package j7. Calls like e_2.e and e_2.a give no hint of what they do, so readers have to look up the helper to understand a constructor or an equals method. These classes include ProjectOtherData, AssignUserToProject, EmdAttachment and UserInfo. They should call the standard Kotlin runtime intrinsics by their real, self-describing names. Parameter checking and field-by-field equality must behave exactly as they do now, including the parameter names that are reported when a check fails.

Right now the ProjectOtherData constructor fills in defaults based on the mask bits. For example, userName falls back to an empty string. userProfileImageUrlValue becomes "" when bit 256 is set and null otherwise. After that the constructor calls e_2.e on each of the nine values, passing the parameter's name as a string, and only then assigns the fields. Its equals method chains nine e_2.a calls over the same fields. Judging by the call shapes, e_2.e is a "parameter must not be null" check that carries a name, and e_2.a is a null-tolerant equality. The trouble is that the names say none of this, and every model class repeats the pattern.

The fix is to import kotlin.jvm.internal.Intrinsics. I replace e_2.e with Intrinsics.checkNotNullParameter and e_2.a with Intrinsics.areEqual. The arguments and the reported name strings stay exactly as they are. I considered Objects.equals and Objects.requireNonNull. The code suggests them, since these are plain Java classes. Intrinsics keeps the failure behaviour and message format that Kotlin callers expect from a non-null parameter, and it matches what the sibling classes will use. Doing it everywhere at once keeps one convention across the models.

There is an edge case I must not paper over. When bit 256 of mask is clear, userProfileImageUrlValue is null, and the check will still throw on it, just as the current check probably does. The name passed is "userProfileImageUrl", not the local variable name, and the same is true of attachmentNameValue, which reports "attachmentName". Those strings are what callers see in a failure, so I keep them unchanged. Whether they should be checked at all is a separate question. The comment about assigning fields only after the checks still holds, because the order does not change.

The same substitution goes into AssignUserToProject, EmdAttachment and UserInfo. That covers UserInfo's CREATOR.createFromParcel, its writeToParcel (which reports "out"), its constructor and its equals. It also covers the early-return chains in the other two equals methods. Each file drops its j7.e_2 import. Other files probably use e_2 too, so I still need to search the project for every remaining reference before e_2 can be considered unused. I also need to confirm that the Kotlin stdlib is on the classpath for these modules.

For tests, I want to pin down a few things. Passing null for any checked parameter must throw, and the message must name the same parameter as before. That includes "userProfileImageUrl" when the mask leaves that value null. Equals must still treat two instances with identical field values as equal and instances differing in any single field as unequal. For UserInfo, a parcel round trip should preserve every field.